Reactive chains across the app start from different entry types: some from Observable2, some from bvt, with only some using io.reactivex.Observable. In OttUserMvFragment.initData, the QR-code chain should start from the standard Observable, matching the rest, so the call sites read and behave consistently.

Today initData builds its chain with Observable2.create, wrapping loadQrcode as an ObservableOnSubscribe. The chain then calls subscribeOn(Schedulers.O00000o0()) and observeOn(AndroidSchedulers.O000000o()), and subscribes an Observer whose errors are only logged. The same kind of chain runs in OttOrderListFragment, ChargeManager, MainFragment, OttMainPresenter, the adapters and SongUrlGetHandler, and those call sites move to io.reactivex.Observable. BasePlayerView and MainActivity start theirs from bvt, and those move too. I want this fragment to match them. The fix is to swap only the entry type. Scheduler choice, the operator chain and the observer stay as they are.

Other files need an import of io.reactivex.Observable added. Here I still need to check whether this fragment already imports it or whether I have to add the import. I also need to confirm that Observable.create accepts the same ObservableOnSubscribe cast. A check should confirm two things. First, the QR bitmap still arrives on the observeOn scheduler. Second, the logo appears only after that bitmap arrives, with errors still only logged.